The home screen has a nested click listener called PermissionClickListener that has the same name as the listener class in app.flash.listeners. The permission dialog's OK button chooses between the two using a bare name and a fully qualified name. That makes it easy to misread which one runs, and easy to wire the wrong one by accident. Give the nested listener a distinct name that says what it does. Behaviour must stay exactly the same.

Inside HomeFragment there is a nested PermissionClickListener. It dismisses the dialog and starts ACTION_NOTIFICATION_LISTENER_SETTINGS. Only if startActivity returns normally does it set pendingDialog, and it swallows any exception. On the permission dialog's tvOk, when READ_PHONE_STATE and CAMERA are both granted, the code uses the bare PermissionClickListener, which resolves to the nested class. Otherwise it uses app.flash.listeners.PermissionClickListener. The only thing telling the two apart is the package qualifier. The comment near the pendingDialog check in the resume path also names the nested class. I could instead import the outer class under an alias, but the nested one is what's misnamed, since it opens the listener settings screen rather than requesting permissions. So I'll rename it to OpenListenerSettingsClickListener. Its constructor field is called activity even though it holds a HomeFragment, so I'll rename that to fragment while I'm in there.

After the rename the external class can be referred to by its simple name, as long as the file imports it. I still need to check that an import exists, or add one. I also need to search the rest of the file and project for other uses of the nested name; a stray reference could silently resolve to the outer class instead of failing to compile. The comment about pendingDialog needs the new name. A test should pin down two things. With both permissions granted, tapping OK opens notification-listener settings and sets pendingDialog. Otherwise the outer listener handles the click.